The business detail and inform detail screens each repeat the same block of code. It parses HTML content with its images on a worker thread and then posts the result back to the UI thread. The block is duplicated across activities, so both copies must be kept in sync by hand. I want one shared way to do this that any ObriMexActivity subclass can use, with the behaviour unchanged.

In BusinessDetailActivity the content string is read from commentTarget. A new Thread runs Html.fromHtml with PicUtil.imgGetter, and then handler.post calls detailContent.setText. InformDetailActivity has the same pattern, but its image getter is a SelftImageGetter built from screenWidth and screenHeight. The only real difference between the two is the ImageGetter. Both activities extend ObriMexActivity, which already owns the handler, so a protected-or-public helper there taking the TextView, the HTML string and an Html.ImageGetter fits better than a static utility, which would need the handler passed in.

Once both call sites use the helper, the android.text.Html import becomes unused in each activity and moves to the base class. Behaviour should stay the same: parsing still happens off the main thread and the text is still set on it. A test should check that the TextView ends up with the parsed text. It should also check that the image getter is called off the UI thread.